In Settings, under Parental control, choosing a PIN on the "Parental PIN" row ("Choose a PIN to protect locked content") saves it, but the locked groups stay visible: the content filter never sees that PIN. The PIN chosen there should become the parental PIN that withholds locked groups and categories until it is entered, and clearing it at the end of a hotel stay should clear that same PIN. Otherwise parental control silently does nothing.

Right now `saveStaffPinHash` runs a `SaveOptionalString` edit that writes the hash under `optionalStringKey`, the "staff_pin_hash" preference. PinHelper's prompt stores the new PIN through this method, and so does its reset when a hotel stay ends. The content filter's check goes through `pinHash`, which reads the parental PIN, not the staff key. So a PIN set from the Parental PIN row lands where nothing that locks content looks, and locked groups still match the filter. I could make `pinHash` also fall back to the staff key, but that would leave two sources for one PIN. I prefer to have `saveStaffPinHash` call `setParentalPinHash(hash)`, so every caller writes the parental PIN and null still clears it. PinHelper's own failed-try count and lockout end stay under the staff keys through `saveCountAndInterval`. I'll fix the comments so the staff key names no longer suggest a separate hotel PIN.

The method's return type now follows `setParentalPinHash`. I need to check that no caller relies on it returning Unit. Because `resetPinSession` now clears the parental PIN, I also need to make sure that is the intended behaviour for hotel mode. A test should go through Settings, Parental control, and the Parental PIN row, type a PIN twice on the keypad, and wait for the "PIN saved" toast and the row turning checked. It should then confirm the content filter is active and no longer matches a locked group such as "Adult".